The buy-credit screen's setup methods have misleading names. The method that binds views and sets up the toolbar is called chooseAuthMethod, and the method that loads country currencies and session data in the background is called showPasswordDialog. Neither one does anything with authentication or dialogs. Anyone reading onViewCreated is misled about what happens when the screen opens. The methods should be renamed so their names describe their actual work, with no change in behaviour. The sibling credits fragment should be renamed the same way so the two stay consistent.

In BuyCreditFragment, onViewCreated calls chooseAuthMethod and then showPasswordDialog, and then fires fetchData(profileRequestCode). chooseAuthMethod finds the toolbar and other views, sets up the toolbar, loads the default font on feeText, sets the fee description resource and, when profile is set, records employeeLimit. showPasswordDialog runs an AsyncTask that reads the country currency list from SessionHelper and then requests the fee. The names suggest auth prompts that never happen. They are probably left over from a shared AuthFragment template.

I'll rename them to initViews and loadSessionData. These names state what each method does and match what I'm using in BuyCreditsFragment, where showFingerprintDialog also becomes showFeeAndPaymentModes. While I'm here, I'll rename the terse local th to typefaceHelper. I'll update the comment in onViewCreated that refers to the chain started by the data-loading method, so it names the new method.

This is a pure rename, so the call order and the parallel fetchData call stay exactly as they are. The one real risk is that AuthFragment declares chooseAuthMethod or showPasswordDialog as a hook that subclasses override. If so, renaming here would quietly stop the override from firing, or leave an abstract method unimplemented. I still need to check the base class and any other callers or subclasses before committing. loadSessionData stays protected so anything relying on its visibility is unaffected. No test should see a behaviour difference. A screen test should check that after view creation the toolbar and fee text are bound, and that the fee request still goes out once the currency list is loaded.